The login screen's listener classes carry names like AccountLoginActivity$5$4$1, with fields such as this$2 and val$serverName. Reaching the activity takes chains like this$2.this$1.this$0, which makes the login and server-picking code hard to read and maintain. They should get names that describe what they do.

This class handles a click on an item in the server picker dialog. It logs the index, stores it in the activity's mywhichserver, and sets the text field to the matching entry of serverName. To do that it goes through the numbered outer classes: this$2.this$1.this$0 to get the activity, and this$2.val$textView and val$serverName for the captured values. None of those names says what the object is, so anyone reading it has to work out the nesting by hand. I'm renaming the class to AccountLoginServerPickerItem and its field to picker. Its parent becomes AccountLoginServerPicker, with fields handler, serverName and textView, and the handler exposes activity.

This is a rename only, so behaviour has to stay exactly the same. The index still goes straight into serverName with no bounds check, and the list items and the name array still have to share the same order. The sibling classes need the same treatment: AccountLoginActivity$5$4 and the error runnables and close listeners. Every constructor call has to use the new names, and the handler class probably needs its activity field renamed as well, which I still need to check. A test should pick an index and confirm that mywhichserver and the field text match serverName at that index.